Several job test files have untidy imports. The webView helper import from DeviceScreens sits above the Android imports instead of in sorted order, android.view.View is imported but apparently unused, and there is a stray blank line inside each class. This adds lint noise, so the headers should be tidied.

In this test file the first import is com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView. It comes before the android.* imports, out of alphabetical order, and it looks like it was pasted at the top. android.view.View is imported too, but the code I'm editing probably no longer uses it, perhaps because the webView helper replaced the local view lookup. WebPagesJobTest also opens with two blank lines before its first member. The other job tests, such as AccountPagesJobTest, DealerPagesJobTest and AboutPagesJobTest, have the same problem.

I'll move the webView import to its sorted place after the activity.MainActivity import. I'll drop the View import and remove the extra blank line at the start of the class body. Before dropping View I need to check that nothing in the file still names it, or compilation will fail. No behaviour changes, so the existing tests covering loadedPage and the rest should pass as they are. A clean compile plus a lint or ktlint pass is the check that matters.